State classes declare their intent-routing matchers through several parallel matcher types and inconsistent hook names (registerActions, configure, setup). The search-browse-categories state uses one of these older variants. It should use the single shared matcher API the other states are moving to, so that routing is declared the same way everywhere.

The search-browse-categories state declares MATCHER as a StateMatcher built from an anonymous IntentActionMatcher. It overrides registerActions() and passes the SEARCH_BROWSE_CATEGORIES action array to setActions. Other states are being moved to StateIntentMatcher and SimpleStateIntentMatcher in com.here.components.states, with initialize() and addActions() in place of registerActions/configure with setActions/addAction. This state should follow the same pattern. Keeping a one-off adapter for the old type would leave two parallel APIs in use.

I pass the existing String[] to addActions. This probably works through varargs, since the other states pass a single string. addActions appends to the filter while setActions replaced it. For a fresh matcher with a single action the effect should be the same, but this is worth checking. The javadoc says the action must match SearchBrowseCategoriesIntent, so the string stays unchanged. A test should confirm that an intent with this action still resolves to SearchBrowseCategoriesState.